The news list fragment does needless work. It calls toString() on a value that is already a String when building the title span. In the list binder, it also sets the holder's title text twice in a row. The cleanup should keep behaviour identical and make the code easier to read, matching the similar cleanup planned for the VOD fragment.

In firstfragment's listener, newstext already comes from getValue().toString(), so calling newstext.toString() again when building the SpannableString adds nothing. I pass newstext straight in. In the adapter's bind method, holder.title.setText(model.getTitle()) runs once before setProfileImageUrl and again right after it with the same argument. I keep the first call and drop the duplicate. I see no reason the repeat would be needed, since setProfileImageUrl presumably only loads an image, though that is worth a quick check. The null guard on "phototitle" and "title" stays in place, so a missing child still returns early before either value is used.

VodFragment gets the same treatment. There I replace the one-element value array with a plain local imageUrl, since the array is only used inside the same callback. The tt copy goes as well. A test, or a manual check, should confirm that titles still show with the full-length dark background span and that a click still opens Profile with the bound key.